The login URL builder no longer fits the rest of the codebase. Other files now share one seed source, read the app context as a plain property, and get the system-info string from a common provider. This builder still calls the older holder, seed, string-helper, client-info and config accessors. Those calls should move to the shared equivalents so the project builds and stays consistent. Both the parameter-list builder and `buildLoginUrl` must produce the same query keys, values and client-info suffix as before, so the login page receives identical parameters.

Today `LoginUrlBuilder2` builds its Payco login query parameters from a mix of helpers. It reads seeds from `TickSeed`, `SeedProviderT`, `WordSeed`, `HashSeed`, `PcgRandom` and `RandomGenerator`. It gets the context via `AppContextHolder.instance.getContext()` and the two config values via `AppContextHolder.instance.getConfig()`. It decodes strings through `StringMixer.mix`, `StringSplicer.splice`/`unsplice` and `KEY_RESOLVER.resolve`/`resolvePair`, and it appends `ClientInfo.current()` to a decoded prefix. Each key or value comes from feeding a seed through a fixed bit expression, such as or-ing with one constant and and-ing with the inverse of another, and passing the result as a short to a decoder.

Around it, the project has settled on different names. The other callers now use `KeySeed` where they used per-purpose seed objects, and `AppHolder.appContext` where they went through an instance. This file is the odd one out, so it has to follow: `TickSeed` becomes `KeySeed` and the context becomes `AppHolder.appContext`. `StringMixer.mix` becomes `StringMixer.unmix`, the splice pair becomes `StringShifter.shift`/`unshift`, and `KEY_RESOLVER` becomes `StringResolver.resolve`. Client info comes from `UserAgentProvider.getSystemInfo()`, and `valueA`/`valueB` come from `ConfigConstants4`.

I keep this a pure retargeting. Every bit expression, constant and argument order stays exactly as it is, and only the receiver or method name changes. I could take the chance to simplify the seed arithmetic or merge the repeated `currentValue()` calls. But the decoders depend on the exact short values, and two successive reads such as `seed7` and `seed8` may not be equal if the source advances. Collapsing them could quietly change the decoded strings, so I leave the structure alone.

A few points need checking rather than assuming. The old `resolvePair` took two shorts while `resolve` took one. Both call sites now go to `StringResolver.resolve`, so I need that name to have both a one-short and a two-short overload with the same meaning as before. I also need `KeySeed.currentValue()` to give the values the old `TickSeed` gave at these call sites; otherwise every key built from it decodes to something else. The same goes for `unmix` against `mix` and for `shift`/`unshift` against `splice`/`unsplice`. These are new names, and I'm relying on them doing the same work, which I should confirm in their definitions. The `getSystemInfo()` result is still appended with `StringBuilder.append` after a decoded prefix, so it only needs a sensible string form.

The reflective lookup of `simple_client_id` stays as it is. `Class.forName` still gets a decoded class name, and the argument types and values are unchanged, so only the decoder's name moves. Other callers of the old names, outside the files I'm touching here, probably need the same treatment. A project-wide search for `TickSeed`, `AppContextHolder`, `ClientInfo`, `StringSplicer` and `KEY_RESOLVER` should come back empty once this settles. If it doesn't, the build will say so.

For tests, the useful check is on output, not structure. I'd call the parameter-list builder and `buildLoginUrl`, with no extra queries and with a couple, and pin down the exact query keys, values and their order. Both builders should end with a value made of the decoded prefix followed by the system-info string. The result should match what the current code produces. A compile of the whole module is the other half, since most risk here is an unresolved reference.